Spotify import has two gaps. After a playlist is imported, its songs can be saved without their artists, and the playlist stays selected in the import list, so it looks as if it still needs importing. Also, pasting a playlist link before signing in to Spotify shows no clear feedback. The user should see a "Not signed in to Spotify" error that an OK button dismisses. Imported songs should keep their artists, and imported playlists should leave the selection.

Today the Spotify import screen test signs in, imports "Grey Afternoons", checks that exactly that playlist lands in the database, and then logs out. It never looks at the songs inside the playlist or at the view model's selection afterwards. So two regressions would pass unnoticed: songs stored with an empty artists list, and `selectedSourceIds` still holding the imported source. The import path probably maps tracks to songs somewhere and drops the artists along the way, and it probably never clears the selection once a source is done. I still need to check the repository and the view model to find where each happens. The fix belongs there, and this test should pin the behaviour. It should read `database.playlistSongs` for the single imported playlist and require that the list is non-empty and that every song's `artists` is non-empty. It should also wait until `selectedSourceIds` is empty.

For the link case, the view model must turn a missing token into a user-visible error instead of failing silently. It then needs to clear that error when the dialog is dismissed. I'll set `SpotifyAuth.accessToken` to null and build the view model over a Room database named "song.db". Then I open "Import by link", type a playlist URL into "Playlist link" and confirm. The screen should show "Not signed in to Spotify". Tapping OK again should set `errorMessage` back to null and remove the text.

An edge case is that both dialogs use an "OK" label. The second tap has to hit the error dialog's button, which is only safe after waiting for the error text to appear. Waits go through `waitFor`, not fixed idles, because the import runs asynchronously.